The reply view model that direct visual replies pass around has fields named only by single letters (A through G). Readers of the camera controller, text-to-cam overlay, reply presenter and inbox controller cannot tell which letter is the avatar URL, the double-avatar flag or the thread key without opening the class. The fields should carry descriptive names, and every caller and test should read them by those names, with behaviour unchanged.

In the camera controller, the reply camera reads `reply.F` to build `DirectReplyViews`, passes `reply.A` into the editor, and sets the single avatar's URL from `reply.E`. The constructor of `DirectVisualMessageReplyViewModel` shows what these are: A is the share target, F the double-avatar flag, and E the profile picture URL. The remaining fields follow the same way: B is the second avatar URL, C the initial reply text, D the thread key, and G the title. The letters say nothing, and that is the entire problem. Even a comment in the presenter has to say "model.F is set", which helps no one. Wrapping the fields in getters would not fix the naming, so I will rename the public final fields in place: `target`, `doubleAvatar`, `profilePicUrl`, `secondProfilePicUrl`, `initialText`, `threadKey` and `title`.

Because the fields are public, every reader has to change in the same step. That covers the camera controller, `TextToCamOverlay`, `DirectVisualReplyPresenter`, `DirectInboxController` and `ThreadComposerTest`, plus the model's own constructor and `writeToParcel`. The parcel order and contents must stay exactly the same so that saved arguments still read back correctly. I should still check the `CREATOR` body, probably for positional use. No logic changes. The existing test, which checks that the thread id survives parcelling through `threadKey.getThreadId()`, confirms only the thread id, not the title, avatars or double-avatar flag in the round-trip.